The approval request snippet binding still refers to `approval.ApprovalAdapter` and its `ApprovalViewHolder`, but approval snippets are now bound by `ApprovalListAdapter` in the `inbox` package. The binding's picker item should accept that adapter's view holder so the approval list compiles and binds correctly.

`FormBinding` declares a `@Bindable` `pickerItem` typed as `ApprovalAdapter.ApprovalViewHolder`, imported from `approval`. It also declares the matching abstract `setPickerItem`. The view holder that now binds `snippet_item_approval_request` lives in `inbox.ApprovalListAdapter`, and its `bindData` passes `this` to `binding.setPickerItem`. That holder is a different type, so the call will not type-check against the old declaration. Since `bindData` calls the setter explicitly, the setter's parameter type is the part that has to be right.

I am changing the import, the field type and the setter parameter to `ApprovalListAdapter.ApprovalViewHolder`. I am not widening the type to a common base, because the layout expressions probably call members on that holder, such as `iconRes` or `isScheduledPending`. I still need to check that the layout's variable declaration names the same class. I also need to check that no remaining code uses `approval.ApprovalAdapter`. A compile of the adapter and a bind of one approved and one waiting snippet would confirm the wiring.